The ad module does not build against the rest of the app. AdConfig still refers to the old consent event, to an old ConfigManager flag accessor, to the old expiry setter on ExpiringCache, and to the old field name on an ad record's placement. Meanwhile the banner views, the interstitial manager and the new native slot view expect AdConfig to offer an ad-free switch, a zero-revenue switch, and an overridable context that banners are created with. AdConfig should compile against the current APIs and expose what those callers need, so that ads load and respect premium mode again.

AdConfig sits in the middle of the ad module, and right now it points at names that no longer match what it depends on. `isReady` calls `getSecondaryAdsEnabledFlag` on ConfigManager. The two cache-duration setters call `setExpireMillis` on ExpiringCache. The consent wait subscribes to `ConsentEvent`. The native ad slot setup reads `adInfo.placement.placementId`. Meanwhile its callers have moved on. AdRectBannerView now asks for `isPremiumMode()` and `getCustomContext()` and reads `nativeKey`. InterstitialManager2 reads `premiumMode`, `interstitialKey`, `appContext` and `inlineKey`. So the problem is mostly naming drift between AdConfig and the code on both sides of it, plus a few capabilities that callers expect and AdConfig lacks.

For the outgoing dependencies I am renaming the call sites rather than adding shims. The ConfigManager method becomes `isSecondaryAdsEnabled`, the cache setter becomes `setExpiryMillis`, the event type becomes `ConsentUpdateEvent`, and the placement field becomes `value`. The import of `event.ConsentEvent` changes with it. `onSubscribed` takes the new event type, and it still starts loading and disposes the subscription afterwards. Adding aliases in those other classes would just spread the old vocabulary further. I should still check that `ConsentUpdateEvent` is posted wherever the consent dialog finishes. Otherwise, on first launch with no stored consent, loading would never start.

On the incoming side, AdRectBannerView wants to build its AdView from a context other than its own when one has been set. The comment on the new getter says the context is set by AdBannerCollapsibleView.setCurrentContext. I'll hold that context in a WeakReference so AdConfig, which is all statics, cannot pin an Activity after it is destroyed. The getter returns null both when nothing was set and when the referent has been collected, and the banner falls back to `getContext()` in that case. Passing null to the setter clears the reference.

I'm also adding `setAdFree`, which simply writes `premiumMode`. I'm not adding a second boolean, because `isPremiumMode`, the native slot's `canShow` and the interstitial check all read that one flag, and two flags could drift apart. `setZeroRevenue` writes a new `zeroRevenue` static. Alongside it I'm declaring `disableFallbackAds`, `reloadAfterClose` (default true) and `autoLoadPaused` (default false) as package-level statics. These are probably for the managers in this package. I still need to look at which classes actually read them, so they don't sit there unused.

There are a few edge cases. The native slot loop still skips records with an empty ad id or an empty placement value before touching `adIdToPlacement` or `NativeAdSlot`, so the rename must not weaken that guard. The cache setters still create the cache lazily when it is null and then set the expiry, so both paths need the new method name. InterstitialManager2, which changes with this one, also renamed its own imports to `bus`, `event` and `rx`, and those are the same packages AdConfig already uses. The new NativeViewMulti still imports `events.LoadStateEvent`, though, so I need to confirm that package exists.

For tests, I want a check that `isReady` is true only when both keys are non-empty and ConfigManager reports secondary ads enabled. I want one showing that `setAdFree(true)` makes `isPremiumMode()` true. I want one showing that `getCustomContext()` returns what was set, returns null after `setCustomContext(null)`, and does not hold a context strongly. I want one confirming that a `ConsentUpdateEvent` posted on the EventBus triggers loading and disposes the subscription. The last one should confirm that records with an empty placement value are skipped when the native slots are built.